The play/pause overrides in the custom video view copy the listener field into a throwaway local, named playPauseListener2, before each null check. That noise makes simple callbacks harder to read. Clean it up so pause and start read the field directly, with behaviour unchanged.

Right now pause() and start() in ActivityViewVideoPLayerView each copy this.playPauseListener into a local named playPauseListener2. They null-check that local and cast it to ActivityViewPlayVideo. In pause() they then call showControls(). In start() they call startProgressUpdates() and fade the play button out. The local adds nothing. It is never reassigned, and the method only reads the field once before using it. I will drop the local and check and cast the field directly. This matches the same cleanup of redundant aliases I'm doing in ActivityViewPlayVideo.showControls, the ExoPlayer activity, and the main menu activity.

A local copy would matter only if another thread could clear the field between the check and the use. These callbacks probably run on the main thread, so reading the field twice should be fine, but that is worth confirming. The cast to ActivityViewPlayVideo stays as it is, and so does the animation code. A test should confirm that pause() still triggers showControls(), that start() still starts progress updates, and that neither throws when no listener is set.